Message search in a team only reaches the server's search endpoint, which takes the query alone, with no paging and no order. Users want to also find matching messages already stored on the device, across every chat of the team. Those results should come in date order, newest first when asked, and be returned page by page.

MessageRepository reads chats through dataSource.store, and readAll gives every stored chat keyed by something that carries a team. Nothing there searches text, so I am adding a method on the repository. It keeps the entries whose key's team matches, flattens their messages and keeps the hits. A message is a hit when it is not a temp message and its _message contains the query, ignoring case. A null _message is never a hit. Temp messages are left out because they are unsent copies that would show up twice. Ordering by date stays optional so a caller can keep the store's order. Paging is a plain drop of offset and take of limit, so an offset past the end gives an empty list.

Callers would probably pass deepSearchQuery and descending from SearchMessageRequest, but how the view model merges local and server hits still needs a look. A test should pin down several cases. Another team's messages are excluded. Case is ignored. Temp and null-text messages are skipped. Ascending and descending order both hold. The offset/limit window is exact.